Several data binding classes, including the expert-list activity binding, depend on types with unclear names for two things: the mapper they read before inflating or binding, and the annotation on their bound variable fields. That makes the classes hard to read and ties them to a package unrelated to data binding. They should use the standard data binding library instead, and inflation, binding and bound-variable behaviour must stay exactly the same.

Right now each static inflate and bind overload that takes no component assigns `e.a` to a local `DataBinderMapperImpl` before delegating with a null component. A comment in this class says that read is there to make sure the binding utility class is initialized. The `mLiveEventViewModel` field carries `@com.microsoft.clarity.z0.a`, which is probably meant as the bindable marker, but its name says nothing. I plan to read the mapper from `DataBindingUtil.sMapper` and annotate the field with `@androidx.databinding.Bindable`. This keeps the same class-initialization side effect and the same delegation, but states the intent through the library's own types. I also considered dropping the local mapper read entirely. I'm keeping it, because the comment makes clear its side effect is the point.

In this file the annotation already uses a fully qualified name, so I keep that form. The other import becomes `DataBindingUtil`. One sibling binding imports the short `a`, so there I switch to an imported `Bindable`. The same edit goes into every generated binding class that uses these types, and some of those aren't listed here. I still need to check two things: that `sMapper` is accessible from these classes, and that its declared type assigns to `DataBinderMapperImpl` without a cast. A build should confirm both. Tests should check that each `inflate` overload and `bind` still return a working binding, and that setting the view model notifies observers as before.